In `ProfileWordCardContentAdapter.onCreateViewHolder`, the inflated item view is stored in a local named `from`. That name reads like the `LayoutInflater.from` call, not like the view it holds, which makes both branches harder to read. The local should be named for what it is, with no change in behavior.

Right now `onCreateViewHolder` checks `DeviceUtils.isLargeScreen(parent.context)`. If it is true, it inflates `item_profile_word_card_content_horizontal`; otherwise it inflates `item_profile_word_card_content`. Both use `parent` with attachToRoot false, and both wrap the result in `VH`. In each branch the inflated view lands in a local called `from`, which echoes the `LayoutInflater.from` call on the same line and hides that it is the item view. I'm renaming it to `view` in both branches.

I considered pulling the shared inflate call out and choosing only the layout id, which would remove the duplication. I'm leaving that for a separate change to keep this one a pure rename. The locals are block-scoped, so nothing outside the method refers to them and nothing else has to change. Layout choice and inflation arguments stay the same, so there is no new behavior for a test to cover.